After visiting another tab such as Account, tapping Home does not load the home page; the shared web view keeps showing the previous page. Each tab should load its own address, and Home should show the shop's start page, so the bottom tabs behave predictably.

Right now, when arguments exist and there is no search query, the fragment only loads a fresh address if the bundle holds a "url_string" key. In that case it uses that address, or falls back to App.initialWebViewUrl(). Any other non-null bundle falls to the else branch and keeps webView.url. The Home destination probably arrives with arguments that carry no "url_string", so it is treated like a cleared bundle and the old page stays. I want "keep the page" to apply only when the arguments are truly cleared, meaning an empty bundle. Any non-empty bundle should mean a destination, and a destination without a page address belongs to home.

I'm changing the test from containsKey to !isEmpty, so the home fallback still goes through App.initialWebViewUrl(). A search query is still checked first and wins. A null bundle still loads the initial URL. An empty bundle still keeps the current page, which matters when returning to a fragment whose arguments were cleared, probably elsewhere in this class. I should check that nothing else passes leftover keys that would now wrongly reset the page.

A test should tap Bag, Wishlist, Account, then Home, and assert that each loads its own address, with Home loading the shop root. Back navigation from a second page should still return to the root.